Several lifecycle bugs in the app have no test coverage. Leaving the splash screen with back before its delay ends still starts the next screen. The profiles list and the My Remedy tab may register their broadcast receivers again on every resume and not release them on destroy. The prediction tabs get duplicated when their view is recreated. A category with no stored question list loses its rated answers. The shared job-test helpers need to let tests drive the splash screen step by step and count registered receivers, so these cases can be pinned down.

Right now `JobSteps.launchSplash()` does everything in one go. It builds `SplashScreen` from a launcher intent, hands the view a surface, idles the main looper for 4 seconds, and returns the activity. That suits tests that only care where the splash navigates. It does not fit a test that has to act during the wait, such as pressing back after one second and then destroying the activity. I'm splitting it. The new `playSplash()` returns the `ActivityController`, sets up the media info provider, gives the view its surface, and runs only the work that is already due, using `idle()` rather than advancing the clock. `launchSplash()` is then `playSplash().get()` plus the 4-second idle, so existing callers keep their behaviour. Returning the controller matters because the back-press test needs `pause().stop().destroy()`, and a bare activity can't do that.

For the receiver tests I need a count of how many receivers are registered for a given action. `ShadowApplication.getRegisteredReceivers()` gives wrappers that hold their `IntentFilter`. I'll count the ones whose filter `hasAction(action)`. An exact count lets a test assert 1 after repeated pause/resume cycles and 0 after destroy, which catches both duplicate registration and leaks. A plain boolean would miss the duplicates.

The tests built on these helpers cover the following. No activity starts after the splash is left early, even once the delay has passed. `MyCalrolixActivity.destroyAction` and the My Remedy purchase action each have one receiver, and none after destroy. Detaching and reattaching the prediction fragment still gives 5 tabs. A category with its stored question list emptied still lists its 2 rated answers. The app-side fixes live elsewhere, and I still need to check that each test fails without them.